The booking-service screen sends its goods requests to the goodsinfo.ashx endpoint over plain HTTP. These are the paged data query, the WeChat pay-type request and the driver-specific query, and they carry the member id and token. Every call on this screen should use HTTPS instead, like the other order, dispatch and home screens. Request parameters and response handling should stay as they are. This matters because cleartext traffic may be refused by the platform or by the server.

On this screen, three calls pass a hard-coded "http://" URL for goodsinfo.ashx to okHttpUtil. Two go to GetPagingData: the general list query and the one keyed by driverId. The third goes to GetMD5 with payType set to WX_PAY. Each builds a parameterMap that includes memberId and token, and the first already strips the token before logging. The only thing wrong is the scheme. Host, path, parameters and the ParsedRequestCallBack handlers can all stay as they are, so I change "http" to "https" in those three literals and nothing else.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. The same literal-per-call pattern runs through the other activities and fragments that need the same scheme switch, and a refactor across all of them is a separate, larger job. I also still need to look for any other "http://" goodsinfo or memberInfo URLs in the project so that none are missed.

One edge case is the server side: the same path has to answer under HTTPS with a valid certificate. Otherwise onFailure fires where it used to succeed, and the user is left with a dismissed progress dialog and no data. Some other spot that builds URLs from a base string might also still need a look.

A test should capture the outgoing request from each of the three flows and assert that its scheme is https. It should also check that the path and parameter set are unchanged and that the logged map still has no token.